The plan-schedule detail test walks from the list into the handbook editor and on to project sorting. It never checks the "has dinner" choice. Picking 是 should ask for a dinner place, and picking 否 should hide that field again. The test should lock this toggle in so that a regression in the editor gets caught.

Right now the test builds OrderHandbookEditActivityV3 from the list's next started activity. It taps the "三亚湾路1号" entry and goes straight to topBarRightImage to open the sort screen. Nothing touches tv_has_dinner or et_dinner_place, so the dinner-place field could stay visible or hidden no matter what is chosen, and the test would still pass. I want to exercise both directions inside the existing flow rather than write a separate test, because the editor is already set up with real data at that point.

I tap tv_has_dinner, pick option 0 (是), and use ScreenTestSupport.shown on et_dinner_place. Then I reopen the picker, choose option 1 (否), and assert with assertFalse that the field is not shown. That needs the extra static import. Between the two taps I sleep 650 ms. The reason is probably that the editor ignores repeated taps or lets a dialog animation finish inside a short window. The first tap must not swallow the second, so that wait is worth a later look. After this the sort step runs as before.